The CRM screens compare server response codes against raw string literals: "1000" for success, "1004" for forced re-login, and "1005" for no permission. These literals are repeated across view models, fragments and activities, including the CRM main page view model. If a code is ever mistyped or changes, it has to be hunted down in every handler, and nothing ties the scattered copies together. The wanted outcome is that each code is defined once, and every response handler refers to that single definition while keeping exactly the same behaviour it has today.

In the CRM main page view model, the date-data and count-data `onNext` handlers both check `"1000".equals(...getCode())`. If the data is non-null, they post it to `mutableDateLiveData` or `mutableCountLiveData`. If the code is `"1004"`, they call `loginOut()`. The user-info handler publishes `userMutableLiveData` only on `"1000"`. The same magic strings appear in `ClueClaimViewModel`, `AllClientListFragment`, `CRMSuccessActivity`, `TransferCloseActivity` and probably other files. Some of those files also check `"1005"`. Nothing in the code names what these values mean, so readers rely on comments.

I'll give the codes shared names in the common `Constants` utility class: `RESPONSE_OK`, `RESPONSE_RELOGIN` and `RESPONSE_NO_PERMISSIONS`. Then I'll import that class wherever the literals are used. I could move the branching itself into a shared helper, but the handlers react differently. Some call `loginOut()`, some call `LoginActivity.startActivityForceExit`, and some show a toast first. Merging them would mean a behaviour change, which this task should not carry. Swapping literals for constants keeps each branch exactly as it is.

The constant values must be exactly "1000", "1004" and "1005" as strings. I'll keep the call form `CONSTANT.equals(code)` so that a null code still returns false and doesn't throw. This view model has no 1005 branch and none is added. The existing comments that mention "1000" and "1004" can stay, because they still describe the meaning. I should search the whole project for any remaining literals. A small unit test should pin the three constant values. Behaviour tests on the view model should confirm that a 1000 response with data updates the LiveData, a 1000 response with null data leaves the previous value in place, 1004 triggers logout, and any other code does nothing.